The class of screen helpers in app.ads is called MainScreenKt2. The name is unclear and says nothing about what the class holds: the photo editor's composables and helpers. Give it a name that reflects the editor screen, and keep every caller compiling and behaving as it does now.

In this lambda, when processingState is not true, the save button's label is built from a Context. That Context comes from MainScreenKt2.context(composer). Other callers of that class do the same kind of thing: ComposeUtils uses context, end, row, column and setter, the color picker uses HexColorEditor, ColorSliders and ColorCircle, and a restart lambda calls screenContent. The class actually holds editor UI such as color pickers, screen content and layout helpers. The "2" suffix makes that harder to see. I am renaming it EditorScreenKt and leaving method names and signatures unchanged, so every call site only swaps the class name. That covers the import and the call in TopBarContentLambda.

The restart lambda gets a clearer name too, ScreenContentRestartLambda. Anything that constructs it still needs a look, probably inside screenContent. No behavior should change. The test here is that the project builds with no remaining references to MainScreenKt2. It should also show that the top bar still shows progress while processing and the save label otherwise.